When the user copies a contract from a model report ("modello") and the server refuses the request, for example because the user's password has changed on the server, the app does not show the server's error. The user should see that message, and the report should keep its current contract instead of taking a wrong value.

In RapportinoDettaglioActivity, the call that copies the model contract returns the raw faultstring when envelope.bodyIn is a SoapFault. It does the same with a string starting "Errore di sincronizzazione". Only a result already starting with "ERR" keeps that marker. So whatever handles the result probably cannot tell a server refusal from a normal payload. It would then treat the error text as data instead of showing it. The simplest fix is to prefix both failure returns with "ERR|" so all three failure paths look the same to the caller. I would rather do that than add a new check for each kind of message. I still need to confirm that the caller actually splits on "ERR|" and shows the text after it in a dialog.

To test this, I create a new header and note its commessa spinner value. Then I change Mario's Password in the fake server's Contatti store and pick "Manutenzione annuale" through the modello action. The test should check three things. An AlertDialog is showing, and its message contains "Utente o password non validi". The spinnerCommessa value is unchanged.